SceneRenderer still calls helpers under names that no longer match what the rest of the code uses. These are the flag checks on scene elements, the visibility test on computed flags, the list of components looked up by id, and the interface-from-component-id conversion. The renderer should use the same names and data sources as the surrounding code, so it stays consistent and keeps building as those call sites converge.

Right now the renderer skips flagged interactive elements through sceneController.isFlaggedAt. It tests visibility with VisibilityCheck.isVisible, which takes the computed flags plus an extra guard int. It walks Runtime.interfaces.widgets[editId] to reparent components whose parentId is -1. It maps a command's source id to an interface through WidgetUtil.componentToInterface. Other classes are moving the same ideas onto shared names. SceneController.getName now reads the category through Flags.getCategory(computeFlags(...)). Other callers use ScriptContext.current.computeFlags where they used getNameColor or ScriptRuntime.active.resolve. So I switch the renderer to match. The flag test becomes isFlaggedChecked with the same guard arguments. Visibility goes through Flags.isVisible, which takes only the flags, and I drop the extra guard. The component loop reads controller.entries[editId].

For the interface id I inline a plain shift right by 16 on the component id. The comment already says the interface is the id's upper half, and that avoids a one-line wrapper whose name adds nothing. Because it is an arithmetic shift, a negative id would give a negative interface id. That can only matter if ids can be negative, which I still need to check. I also need to confirm that controller.entries holds the same per-group component arrays the old widgets table did. A test should pin down that removing commands for a targetId drops every command from any component of that interface and leaves the others in place. It should also check that orphaned components still get their parent assigned.